The trade adapters spell the confirm-dialog field as "confrim" instead of "confirm". The misspelling appears in the sell list adapter and the buy/grab list adapter. It makes searching awkward, looks sloppy, and invites the wrong spelling to spread into new code. We want the field and every use of it spelled correctly. Dialog behaviour must not change: the confirm dialog should still open, check the price, dismiss on success and stay open when the server refuses. This is part of a broader pass fixing misspelled and unclear identifiers across the app.

In TradeFishSellListAdapter the public field `confrimDialog` holds a `CustomDialog<DialogTradeConfirmBinding>`. It is rebuilt each time the sell flow moves past `curDialog`. Its confirm button parses `etPrice` into a BigDecimal and calls the trade request. The dialog is dismissed only when `tradeResultBean.getsuccess()` is true, and `show()` is called at the end. The same misspelled name is used for the buy-confirm dialog in TradeListAdapter. The cause is just a typo in the declaration that was copied into every reference.

I'll rename the field to `confirmDialog` in place and update each read, write and lambda reference. I'll leave the structure alone. That means no shared helper for the two adapters and no changing the field to private, even though both adapters manage their confirm dialogs in a similar way. Either change would widen the scope and could alter behaviour, and a pure rename stays easy to review. The comment "关闭当前窗口并弹出confrim窗口" also carries the misspelling. Fixing it is optional, and I'll probably leave it, since only identifiers matter for the build.

The field is public, so anything outside the adapter that touches `confrimDialog` would stop compiling. That still needs a search across the project, including layouts or binding code that reference it reflectively. In the same pass I'm also fixing similar names elsewhere, such as `verison` to `version` in JS2AndroidUtil and vague dialog and parameter names in HomeFragment_zhongyu. There is no behaviour change for a test to pin down. A clean build, plus a manual check that selling still opens the confirm dialog and it dismisses only on success, should be enough.